The composable lambda classes, LiveIconLambda among them, are built on the project's own function interfaces and unit value. Kotlin callers and the Compose runtime cannot use them as ordinary Kotlin function values. They should work as standard Kotlin lambdas of the same arity and return type.

LiveIconLambda currently implements the app's TwoArgFunction. It draws either one icon or the live icon through IconDrawer.draw with a painter from BookmarkMapper.loadPainter(R.drawable.ic_live, ...), then returns UnitValue.VALUE. Anything expecting a Kotlin (Composer, Int) -> Unit probably cannot accept it without a wrapper. The cleaner fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Wrapping each instance in an adapter would add a layer the runtime doesn't need, and the shared singleton instance would lose its point.

The drawing logic and the single shared instance stay as they are. Only the interface and the returned value change. The same switch has to happen across the other lambdas, including ControlsLambda, ScreenLambda, ComposeLambda and PrimeDatePickerContent, and in their fields and constructors for Function0 and Function1. Otherwise a mix of old and new types will fail to compile or cast. A test should pin down that invoke returns Unit.INSTANCE and that the instance can be passed where a Function2 is expected.